The shared helper APIs for fragment titles and subtitles, progress dialogs and message content URIs are being renamed across the app. Call sites in the evaluate-stage screen still use the old names, so that screen falls out of step with the rest of the codebase and probably stops compiling once the old names are gone. The evaluate-stage fragment should use the current helper names while behaving exactly as before. That covers the add and edit titles, the contact-name subtitle, the loading and submitting progress dialogs, and the content URI passed when an edited message is updated.

AddEvaluateStageFragment sets its title in two ways. With selectType 1 it uses the "add" title resource and the contact name as subtitle, through UIAction.setTitle and UIAction.setSubtitle. Otherwise it uses the "edit" title. When the detail response arrives it calls setSubtitle again with the loaded contactName. It also calls showProgressRes while loading details and while submitting. On edit it passes MessageManager.buildContentUri(groupNumber) to updateMessage. The same helpers are being renamed in the sibling fragments. UIAction.setTitle with a resource id becomes setFragmentTitleRes, setSubtitle becomes setSubTitleText, showProgressRes becomes showProgress, and buildContentUri becomes getMessagesUri. This fragment has to follow the same renames.

This is a rename, not a behaviour change, so I map each call one-to-one and keep the same arguments. The loading-data and submitting-data strings stay, along with the true flag, groupNumber, and StringUtils.nullToEmpty around contactName. I'm not adding wrappers or keeping aliases to the old names. The other fragments use the new names directly, and two names for one action would only spread the inconsistency.

One thing needs care. After the rename, showProgress must take a string resource id plus a boolean, and setSubTitleText must accept a plain String. That matches how PublishDeliveryFragment and PublishAnswerFragment call them, but I still need to check that the base class overloads resolve the same way here. A quick check of this screen should cover three cases. In add mode the title and contact subtitle appear. In edit mode the edit title appears and the subtitle fills in once the detail loads. Saving an edit updates the message under the same group's messages URI, so the list refreshes as it did before.